The Google Plus connection-failure handler compares the error code against a bare literal 4 to decide whether to report failure. That is hard to read and easy to break. The check and the success path should read clearly, without changing behaviour, so the login flow stays maintainable.

In onConnectionFailed I log the error and then report failure through m_callback unless the error code equals 4. Nothing in the code explains what 4 means. The case being skipped is ConnectionResult.SIGN_IN_REQUIRED, which is probably handled elsewhere by starting a resolution. So I compare against that named constant. It makes the intent obvious and ties the check to the library's definition rather than a bare number. I am not adding a new constant of my own, since the library already provides one. Behaviour does not change as long as SIGN_IN_REQUIRED equals 4, which I believe it does, but I should confirm that against the Play Services version in use.

In the success path, accessToken is only an alias for strEmail, and the comment already says the email is passed as the token. I drop the alias and pass strEmail straight to onSuccess. A test should check two things. A SIGN_IN_REQUIRED result must not call onFailure, while any other code still calls it with code 1. A connected person must still produce onSuccess with the id and the email.